The device scanner screen has no test covering how it walks a first-time rider through setup. When Bluetooth is off and location permission has not been granted, the screen should first ask the rider to turn Bluetooth on. Once that is done it should ask for location access, and once that is granted it should start scanning. The Cancel button should close the screen. Nothing pins this sequence down today, so a change in the scanner could leave riders stuck on the wrong prompt without any test failing. A regression test for the whole flow is wanted.

The scanner activity shows separate states for Bluetooth being off, missing location permission, and active scanning. These are the views `bluetooth_off`, `no_location_permission` and `state_scanning`. Each state has its own action button. The test class covers the main activity, the graph activity and service parsing, but it never exercises `ScannerActivity`. So nothing checks that the states appear in the right order or switch as the rider acts.

I plan a single Robolectric test that drives the whole journey, because the states depend on one another. In that test I disable the shadowed `BluetoothAdapter`, deny `ACCESS_FINE_LOCATION` on the application shadow, and build the activity with `setup()`. At that point only the Bluetooth-off view should be visible and scanning should be gone. Tapping `action_enable_bluetooth` should start an intent whose action is `ACTION_REQUEST_ENABLE`. Robolectric does not turn the adapter on by itself, so I enable it on the shadow before calling `receiveResult` with `RESULT_OK`. After that the Bluetooth view should be gone and the location view visible.

For permissions I tap `action_grant_location_permission` and read `getLastRequestedPermission`. I assert that the first requested permission is fine location. Then I grant the permission on the shadow application and call `onRequestPermissionsResult` with `PERMISSION_GRANTED`. I grant on the shadow as well because the activity probably rechecks `checkSelfPermission` rather than trusting only the result array. Once that is done the location view should be gone and `state_scanning` visible. Finally, tapping `tvCancel` should leave the activity finishing.

The existing `tap` helper and `shadowOf` imports can probably be reused. The only new import is `ScannerActivity`. I'll fully qualify the other Android and Robolectric types inline to keep the import block small. The `Manifest`, `View` and `RuntimeEnvironment` imports appear to be in the file already, but that still needs a look. One edge to keep in mind is that `onRequestPermissionsResult` must be public, or at least accessible, on the activity for the test to call it directly. I also need to check the layout IDs against the scanner's layout.